The user/membership API on UserControl has become a tangle of near-duplicate calls. Membership is checked through isMember, formal, isPremium, isAdFree and isSubscribed. Login is checked through isLoggedIn and isLogin. The user id comes from uid, getUid, userId and several more. On the subscribe screen, isVip returns a period type rather than a yes/no answer. I want one consistent set of calls used everywhere so that screens cannot drift apart. The subscribe screen must keep showing the same lifetime and yearly membership states as it does today.

On this screen, `UserControl.isVip()` is compared against `PeriodType.ALL_LIFE` and `PeriodType.YEAR`. It is used that way in the early return in `onViewReady` and in the `when` that picks between the lifetime banner and the yearly banner. The previous order id comes from `getLocalVipInfo()?.itemId`, and the yearly expiry text comes from `getVipDate()`. Elsewhere, `isVip()` is becoming the single boolean membership check, replacing `isMember`, `formal`, `isPremium`, `isAdFree` and `isSubscribed`. So this screen can no longer read a period type from it. I will read the period type, item id and expiry from the user's power record instead: `getUserPower()?.periodType`, `getUserPower()?.itemId` and `getExpireDate()`.

I am keeping the logic itself untouched. That covers the `!isLogin()` guard, the ordering of the branches and the login check around `oldOrderId`, so the only change here is where the data comes from. If there is no power record, the safe calls make both period comparisons false and the screen falls through to the non-member branches. A logged-in user without that record still gets `null` for `oldOrderId` rather than an empty string, which matches the existing comment. Outside this screen, every caller of the old aliases needs the same rename, including `getUid()`, which becomes `getUserId().toString()` where a string is needed. Any remaining callers of the retired names still need a sweep.

Tests should cover the subscribe screen in four states. A lifetime power should show the lifetime text with no date and no pay section. A yearly power should show the date from `getExpireDate()`. A null power should show the purchase flow. Finally, `oldOrderId` should equal the power's `itemId` when the user is logged in.